In MenuView, the local animation variables in show() and hidden() are named `admin` and `admout`. The names are unclear and `admin` reads like something to do with administration. Please rename them so each one says what the animation does: slide the menu sheet up into place, or slide it down out of view. Behaviour must stay exactly the same. This is a readability cleanup only.

Today show() measures menuTotalLl with ViewUtils.measureView and builds a TranslateAnimation. The animation moves the sheet from its measured height up to 0 over `duration` and starts it on menuTotalLl. hidden() builds the reverse animation, from 0 to the measured height. It attaches a listener that sets menuRl to GONE when the animation ends, then starts it. The only problem is the local names. `admin` and `admout` don't describe a slide, and `admin` in particular suggests something unrelated. I'll use `slideIn` and `slideOut`, which match the translation direction and pair with show/hidden.

Both variables are method-local, so the rename stays inside each method. Nothing else in the file or project refers to them, and no signatures change. I'll keep the constructor arguments, setDuration calls, listener body and startAnimation targets as they are, so the measured-height offsets and the GONE-on-end timing don't change. Note that isShow() still reports true while the slide-out runs. No behavioural test is needed. A build check, plus opening and closing the menu once, is enough to confirm nothing moved.